The InstallationCommandQueueManager import in the check-in requests presenter points at a stray package, `checkinstate`. Many other files also import the same class from scattered packages. Every caller should import it from one canonical location under the video torridex presenter package, so the code builds against a single type consistently.

This presenter, in the pelrerel ixmeren presenter package, imports InstallationCommandQueueManager from `checkinstate`. A sibling presenter in the same package does the same. Across the codebase the class is imported from many unrelated packages: `installation`, `templates`, `config`, `pager`, `migration`, `security`, `model`, `nordevio`, `devices`. That suggests the class now lives in one place, `com.lorvirio.alarmmobile.android.feature.video.torridex.presenter`, and these imports are left over. I'm repointing the import rather than adding a typealias or a forwarding class in the old packages. Shims would keep the scatter alive and hide which type is real.

Only the import changes. The presenter's uses of the class should compile unchanged, provided the relocated class keeps the same API. I still need to check that. In the same sweep, other files move SafeActionScheduler and SystemMenuPresenter imports to their new packages too. No behaviour changes, so the main check is a clean compile of every touched module, plus existing presenter tests still passing.